The article detail screen is hard to read. The WebView setup uses bare numbers for the Android version check and the mixed-content setting, and the method that builds and loads the article HTML is named as though it inflated a layout. Some exception variables also have unclear names. These mislead anyone maintaining the code. The code should say what it does, without changing how the article page behaves, in line with the same cleanup going on in other activities.

In ArticleDetailActivity the WebView setup checks `Build.VERSION.SDK_INT >= 21` and calls `setMixedContentMode(0)`. Both numbers only mean something if the reader knows the SDK tables. The named equivalents are `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which stand for the same values. Using them keeps the condition and the mode exactly as they are, so behaviour on every API level is unchanged. The private method `inflateLayout()` inflates nothing. It builds an HTML string with inline image and figure styles and loads it into the WebView after the article callback succeeds. I am renaming it to `loadContent()`. Its only caller seems to be that callback, but I still need to check the rest of the class for other uses before renaming.

The catch variables `sonError` and `mustError` have unclear names. The outer one becomes `e`. The inner catches around `dismissLoading()` become `e1`, because at least one of them sits inside a `catch (IOException e)` block, and reusing `e` there would not compile. The other one probably sits the same way. The isDestroyed guard, the loading dismissal and the IP-failure path stay as they are. Other activities are getting the same treatment: redundant findViewById casts go, and InvitationcodeActivity's own `inflateLayout` becomes `watchCodeInput`. Since nothing changes at runtime, the check that matters is that the class compiles and an article still loads and renders its images as before.